The test constant listing creatures by name, RENDERER_ONLY, is misleading. These entities are not only drawn: the test builds each one and checks its health and movement speed. What actually sets them apart from the other group is that they have no spawn egg. The name should say that, so readers of the creature tests understand which creatures are grouped and why. Behaviour stays the same.

Today the creature test keeps a list called RENDERER_ONLY. It names alpaca, the chilean eagle and flamingo variants, condor, rhea, sea_lion and others. theCreaturesExistWithTheirAttributes loops over it, creates each registered entity type in a ServerWorld and asserts health 10 and movement speed 0.3. Nothing in that loop involves rendering, so the name describes the wrong property. The entity elements test has the counterpart map TEN, whose name only counts its entries. That map is the group that really has spawn eggs in the tab. I am renaming both constants as a pair, to WITHOUT_SPAWN_EGGS here and WITH_SPAWN_EGGS there, so the two groups read as each other's complement.

I could write a comment instead, or merge the two into one table with a flag. A comment leaves the misleading identifier at every use site. Merging would change how the tests are built and is more than this needs. A plain rename keeps the contents and assertions the same, and the lists' contents stay exactly as they are. The only other use in this file is the for loop, which must switch to the new name. In the other test, every forEach, entrySet and get on TEN moves over too. No new test is needed, since what is checked stays the same. The existing tests should still compile and pass.